DaugoControlStation is internal, so code outside its module cannot hold or use the control station objects that DaugoModel returns. It also needs to build against the LEAP data models, which now name their properties in PascalCase. The class should be public and compile against the current field names.

Right now DaugoControlStation is declared internal. Its secondary constructor takes the LEAP control station model, sorts AssociatedGangedDevices by gang position, and maps each entry to its device href. The LEAP models now use PascalCase names such as GangPosition and Device. The old camelCase reads, gangPosition and device, no longer resolve. I read GangPosition and Device.href directly. I am not adding lowercase aliases on the models, because other callers are making the same switch: DeviceRepo now reads Device.href, and DaugoModel reads Groups, GroupID and LinkNodes.

I am widening visibility by dropping internal. getControlStation in DaugoModel is a public override that returns DaugoControlStation?, so an internal return type is probably what stops external callers from using it. This makes the public constructors visible too, and whether that is acceptable still needs a look. The sorting is unchanged: with a null AssociatedGangedDevices the list is still null, and with ganged devices the hrefs are still ordered by gang position. A test should check that hrefs come out sorted by GangPosition and that a null list stays null.